Several settings screens are still placeholders. Opening "corner" or the glass-class assignment entry shows an empty stub, so users cannot assign detected UI classes to glass presets, cannot set a unified or per-class corner radius, and cannot manage presets from the glass page. The data model already supports presets, per-class corner overrides and the list of detected classes. What is missing is a real UI to edit them. These pages should work, including searching classes, batch assignment and corner-radius choices per class, so users can tune the effect without editing preferences by hand.

Today the screen table in SettingsActivity maps "corner" and "class_assign" to `placeholder(...)`, so both routes show stub pages. Two screens that the corner feature needs, a default corner configuration and a per-class corner assignment list, have no route at all. The glass page binds the sampling row and the class-assign row, but it has no control for choosing or managing presets.

The activity already has the write path: `applyClassAssignment(mode, cls, option)` with `AssignMode.PRESET` and `AssignMode.CORNER`, plus `writeCornerOverride` and `writePrefString`. The CORNER branch is incomplete, though. It only handles option 0, which removes the class from `glass_corner_overrides`, and does nothing for any other option. So the backend exists but is both unreachable and only partly finished.

I want to keep SettingsActivity from growing, so the new page binding goes into a separate `ClassAssignPages` object in the same package. The activity calls `ClassAssignPages.bindClassAssign(this, it, AssignMode.PRESET)` for "class_assign" and the same function with `AssignMode.CORNER` for a new "corner_assign" route. That way one layout, `view_class_assign`, serves both modes and the two lists stay in step. "corner" gets its own shell layout bound by `bindCorner`, and "corner_config" gets `view_shell_corner_config` bound by `bindCornerConfig`. The glass page also calls `bindPresetBar` after its rows. An alternative is to add more private bind functions inside SettingsActivity, as the sampling page does. That would bloat the class, and the two assign modes share almost all of their logic anyway.

Because the helper object sits outside the activity, it needs `prefs()` and `writePrefString` to be reachable. I'll widen both from private to internal rather than duplicate the remote-prefs lookup. The CORNER branch of `applyClassAssignment` needs its remaining options. Option 1 writes the unified radius through `writeCornerOverride(cls, ClassAssignPages.unifiedPx(this))`. Any other option opens `showCornerRadiusDialog` for that class. I'll update the KDoc so it states all three meanings. The row dropdown and the batch dropdown must keep the same order. The row's index 0 means default, the batch's index 0 is an inert item, and all other indices mean the same thing in both. Per the doc, picking option 2 opens the dialog, and doing that for a whole batch would be clumsy. I'll look at how the batch path handles it.

There are edge cases. `prefs()` can return null when no service is attached, and then `applyClassAssignment` simply returns. With no recorded classes, the list should show an empty hint, not stay blank. A row's spinner must not fire an assignment when it first selects its initial position, so the listener should ignore the initial value. After a change the list should rebuild, so the current state is shown again. A batch pick with nothing checked should show a toast and change nothing.

Tests should run under Robolectric with prefs seeded with two classes and two presets. They should check three things. First, picking a preset on one row and batch-assigning another class leaves each class in exactly one preset. Second, `GlassRegistry.overridesFor` then returns that preset's parameters. Third, the batch spinner goes back to position 0. A batch with nothing checked must leave `glass_presets` unchanged and show a toast. For the corner mode, a test should check that option 0 removes the override, option 1 writes the unified value, and option 2 opens a dialog.